The composable content lambda that picks between the scaffold, the list body and the screen forwarder still talks to the Compose runtime through unclear types and one-letter composer methods. It also uses odd names for Kotlin's Unit and function types. That makes the skip, remember and group logic hard to read and review. It also leaves the lambda out of step with the sibling screens being moved onto the public Compose runtime API and standard Kotlin types. It should use the real `Composer`, `MutableState`, `Modifier`, `Unit` and function types, with identical runtime behaviour.

Today `ContentLambda` implements a two-argument function and switches on `kind`. Each branch keeps only the low two bits of `$changed`. It skips the body when that value is 2 and the composer, cast to `ComposerImpl`, answers `A()`, and `P()` does the skipping. In kind 1 the list branch builds a modifier from `FillElement` and `feed.busy`, then opens a group with `W(434525065)`. It compares five inputs with `i` and `g`, reads the slot with `K()`, and rebuilds `RouteContentBuilder` when something changed or the slot holds the empty sentinel. It stores the result with `g0`, closes the group with `r(false)`, and then emits the list. The kind-1 constructor types `chartState` as `u0.W_2`.

None of those names says what it does. The code also depends on the implementation class rather than the composer interface. The related files (`ThemePreview`, `BottomSheetContentLambda`, `VehicleCardContent`) are being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions`. If this class kept the other function and `Unit` types, it would no longer line up with them.

I map each call onto the public API: `A()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, `W` to `startReplaceGroup`, `r(false)` to `endReplaceGroup()`, `K()` to `rememberedValue()`, `g0` to `updateRememberedValue`, `i` to `changedInstance`, and `g` to `changed`. This is the same mapping the sibling files use. I cast to the `Composer` interface instead of keeping a `ComposerImpl` cast, because every method needed here lives on the interface. The casts of a value already typed `Composer` become redundant, but I leave them so the structure stays recognisable. `G0.m_2` becomes `Modifier`, and `chartState` in the kind-1 constructor and in the `RouteContentBuilder` call becomes `MutableState`.

The details that matter are the ones a rename could quietly break. The group key 434525065 must stay exactly as it is so the remembered slot is found again. Every `startReplaceGroup` needs its `endReplaceGroup` before the list is emitted, with no early return between them. The change check keeps the non-short-circuit `|` so every slot is read in order. `feed` keeps `changedInstance` while the other four inputs keep `changed`, because swapping identity and equality comparison would change when the builder is rebuilt. `chartState` still means different things by kind: a `GradientSpec` in kind 0 and an event callback in kind 2. So only the kind-1 constructor parameter type and the kind-1 cast change. The empty sentinel `u0.n_2.a` and helpers such as `wd.c_2.g` and `b0.i_2.a` stay as they are. I still need to confirm that `wd.c_2.g` returns something assignable to `Modifier`, and that `b0.i_2.a` accepts a `Composer` rather than `ComposerImpl`.

Beyond this class, `RouteContentBuilder` probably needs its constructor parameter to accept `MutableState`. Every caller that builds a kind-1 `ContentLambda` has to pass a `MutableState`, and that needs a look. `VehicleCertificateScreens` and the route builders that pass these lambdas around should be checked for leftover references to the old function and `Unit` types.

A test should compose the kind-1 list and pin down four things. First, the `RouteContentBuilder` instance is reused across a recomposition where none of the five inputs changed. Second, it is rebuilt when `feed` is replaced by a different instance. Third, the list is disabled while `feed.busy` is true. Fourth, a recomposition with unchanged inputs skips the body entirely. Kinds 0 and 2 need a smoke test showing they still render and skip as before.